The private constructors of the ServerAndClientProtos message classes, such as DataBlockIDWithOwner, can't be reached from the other classes in their package. Both the builder constructor and the stream-parsing constructor need to become callable package-wide so that the package's builders and parsers can create instances.

Today DataBlockIDWithOwner has two private constructors. One takes a GeneratedMessageLite.Builder, calls super and copies the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the message, calling initFields first. Because each message sits in its own top-level class (the $ in the name is part of the identifier), the builder and parser classes that must call these constructors are probably separate classes in the same package. Private access blocks them. The same gap exists in NodeAndMaxTime, NodeAndCertificate, the ReplicationBlockID pair, the LargeFileCopy request and response, FileChecksum and CheckDataBlockStorageResponse, so I am fixing them all together.

I am dropping the modifier to package-private rather than making the constructors public. That gives just enough access and keeps raw construction out of the public API. The constructor bodies stay the same. A compile of the whole package is the main check. A test should round-trip a DataBlockIDWithOwner through its builder and through parsing from bytes, and confirm that fields and unknown fields are kept.